The Javadoc in the emo.doors package is written in Chinese, which contributors who don't read Chinese can't follow. Translate the comments on SelectionRange, and on its siblings such as CellSpans, into English. Keep their meaning exact, including the deliberately swapped row/column roles.

SelectionRange documents a confusing convention in Chinese. In the wizard's field table each field is a row, so getRow() returns the sheet column of the first field. getColumn() returns the sheet row that holds the field names. Field i's name is read through AuthorInfo.getCellValue at (getColumn(), getRow() + i). The comment on getCellType says it returns the range's row count, meaning the name row plus the record rows, and that the field table's "区域" column uses it. An English reader has no way to learn that these names mean something different from what they say, so the translation has to keep every detail and not tidy it up.

I am only translating. Renaming getCellType or swapping getRow and getColumn would break callers, and that belongs in a separate change. I'll leave "区域" as it is because it is probably the literal UI label. CellSpans and the other files in the package get the same treatment. No behaviour changes, so the existing tests should pass unchanged.